The clone helper in the Serialization class catches its I/O failure with a fully qualified java.io.IOException, while the rest of the file uses plain imported names. This is inconsistent and harder to read. The catch should use the short name, with behavior unchanged.

Right now, Serialization.clone writes the object to bytes with the shared mapper and reads it back as the object's own class. Any java.io.IOException from that round trip is caught and rethrown as an IllegalArgumentException whose message is "Cannot copy " plus the class name, with the original exception as the cause. The only odd part is that the catch spells out the full package. The file already imports java.io.InputStream, so an import of IOException next to it fits the existing style better than keeping the qualified name.

This is only a readability cleanup. The type caught, the exception thrown and its message all stay the same. I should check that no other type named IOException is imported or declared in the file, so the short name refers to java.io.IOException. The companion changes in other files probably need their own look. No new test is needed, but any existing test of clone's failure path should still expect IllegalArgumentException with the same message and cause.